The two plugin install click listeners take the bundled plugin APK's location from two different constants classes, PLUGIN_DIR in one and PLUGIN_PATH in the other. That risks copying and installing from mismatched locations. Both should resolve the plugin APK path from one shared source.

InstallClickListener copies the bundled "PayPluguin.apk" asset out with copyAssetToFile and installs it with installApk, using PayConstants.PLUGIN_DIR from the config package. InstallClickListener2 does the same work with PayConstants.PLUGIN_PATH from a constants package. The name PLUGIN_DIR also suggests a directory rather than an APK file path, which is unclear for a copy target. Two sources of truth can drift apart, so the click handlers may not agree on where the APK lives. I'm pointing both listeners at a single storage-level holder, ApkPaths.pluginApkPath, rather than choosing one of the two PayConstants fields. The path describes where the file goes, not a config value.

Within each listener, the copy and the install must use the same path. Otherwise installApk targets a file that was never written. The old PayConstants fields may still have other users, so I need to check before removing them. A test should confirm that after onClick the file exists at pluginApkPath and that installApk receives that same path. It should also confirm that a failed copy skips the install but still dismisses the dialog.